The fingerprint helper fills its request bean through unclear one-letter fields, `a` and `b`. It should set the application context and the log callback through the bean's descriptively named fields. The two fingerprint calls must keep working exactly as they do now.

Today `getFingerPrint` builds a `FingerPrintExBean` with code 101 and puts `PassportApi2.app()` in field `a`. It then casts whatever the fingerprint module returns to String. `requestFingerPrint` uses code 104, sets `a` to the app and `b` to a new `FingerPrintLogCallback`, and ignores the result. The names `a` and `b` say nothing about what they hold, so I can't tell from the helper which slot is the context and which is the callback. This work is part of a wider move to readable names, where other helpers are switching to calls like `DeviceId.getDeviceId` and `ContextCompat.checkSelfPermission`. I'll assign `context` and `callBack` instead, since those describe what each slot holds.

I'm only changing the field names. The request codes, the String cast and its ClassCastException risk, and the ignored return value all stay the same. Other callers that touch these bean fields probably need the same update, and that still needs a look. A test should check that code 101 returns the module's string with the context set. It should also check that code 104 reaches the module with both the context and a `FingerPrintLogCallback` set.